The author profile screen is moving to Hilt along with the rest of the profile module, and its view model no longer fits the updated author profile interactor and screen state. The interactor now exposes its profile and error streams as properties, takes the author's username when loading, and reports a profile that is already available through its own callback. The screen state now names its field after the author profile data. The view model needs to be provided by Hilt and to build against these APIs, while keeping the same loading, success and error behaviour the screen shows today.

Today AuthorProfileViewModel has an @Inject constructor but is not marked for Hilt, so a fragment that becomes an Android entry point cannot get it from the Hilt view model factory. AccountDeletedViewModel and the new UserProfileViewModel are marked with @HiltViewModel, and an IndependentAuthorProfileFragment is being added as an @AndroidEntryPoint. I mark this view model the same way. I do not add a hand-written ViewModelProvider.Factory, because the constructor already only needs AuthorProfileInteractor.

The view model calls getAuthorProfileFlow(), getErrorsFlow(), and loadAuthor with authorName and onLoadSuccess. It also writes data into the state. The interactor now exposes authorProfileFlow and errorsFlow as properties, and AuthorProfileState now holds authorProfileData, so those calls have to follow. In loadAuthor I pass the screen's author name as authorUsername, since the params mapper builds the request from authorUsername. I keep the local field name to limit churn.

The callback renamed from onLoadSuccess to onAlreadyReady probably means something different now. It most likely fires only when the interactor already has this author's profile. A profile fetched over the network would then arrive through authorProfileFlow, which the init collector turns into SUCCESS. Both paths emit SUCCESS with the data, so the screen should behave the same either way. I still want to check the interactor to make sure that in neither case the screen gets stuck in LOADING. An error still clears the shown data, because emitNewValues defaults the profile to null. Cancelling the previous loadAuthorJob before starting a new one stays as it is, so switching authors quickly does not let a stale load win. getLoadedAuthorInfo now reads the last value of the property flow.

Tests with a fake interactor should pin down four things. Loading a cached author goes straight to SUCCESS with that profile. A network load goes to LOADING and then to SUCCESS once the flow emits. An emission on errorsFlow gives ERROR with authorProfileData null. A second loadAuthor call cancels the first. Other callers that read the old state field, and the fragments that obtain this view model, still need a look.